The phone-setting screen's view model starts its coroutines with hand-written block objects whose names don't say what they do. One of them is the success runner launched after a "true" send-code reply; the other is passed to launch on submit. Its human-check data is also a private, nullable field. I want both coroutines to read as plain suspending calls, in line with the forgot-password and SMS-login view models. I also want the human-check data to be a non-null string the page can reach directly.

Today `nvcData` is a private `String?` that starts as "", and `setNvcData` accepts null. When the send-code reply is "true", the code clears the data and calls `viewModelScope.launch(block = DeliverySuccessCoroutineRunner(this))`. The submit path calls `launch(ValidateSmsCoroutine(this, params))`, with phone, validateCode and `successDestroyCode = false` in params. A suspend extension `PhoneSettingViewModel.validateSms(params)` already does the validation. So submit can become `launch { validateSms(params) }`, and the countdown can become a lambda on `viewModelScope` that builds the countdown runner and calls `run()`. The code comment is explicit that it runs on `viewModelScope` and not through `launch`, so I keep that scope.

For `nvcData` I want the shape the forgot-password view model uses: a public non-null `var nvcData = ""`. Kotlin would then generate a `setNvcData(String)` accessor that clashes on the JVM with the explicit `setNvcData` function, so I mark the field `@JvmField` and tighten the function's parameter to non-null. Any Java or page caller that could pass null now fails at the call, so those callers still need a look. I also import the app's `R`, probably for a resource reference elsewhere in this file. The runner comment still names the old class and should be updated.

A test should pin down that a "true" reply clears `nvcData` to "" and starts the countdown, which drives `sendCodeState`. Other replies should set `nvcPassed`. Submit should call `validateSms` with the three params.